The camera scanner activity holds its ScannerControls instance in a field named overlayController. The name is misleading: the same activity also has a graphicOverlay and a separate hintController, and subclasses and helpers reach into this field for zoom state and for activating or deactivating controls. Readers assume it drives the graphic overlay when it actually manages the torch, lens-facing, pause, done and zoom controls. The field should carry a name that matches its type and role, with no change in behavior.

In CameraXScannerActivity the public field overlayController is created in onCreate from root, the activity and getCameraSettings(). The camera-binding code writes to it: on a RuntimeException it clears ready, and on success it sets hasTorch from the flash-unit check, enables the torch only when hasTorch is true, and then sets zoomVisible and ready. updateControls then calls its update methods for the lens-facing, torch, pause and done buttons and the zoom slider. None of this concerns the GraphicOverlay, so the name overlayController points readers the wrong way, especially next to graphicOverlay.

I am renaming the field to scannerControls to match its type, and updating every use. The alternative is to leave the name and add a comment, but that still leaves call sites like ocrScannerActivity.overlayController.zoomState looking as if zoom lives on the overlay. Because the field is public and read from outside this class, the rename has to reach the callers: StillCameraXScannerActivity calls setActive in onCreate, on reset and when a result is accepted, and PinchZoomListener reads zoomState through both the OCR activity and barcodeScannerOverlay.activity. I should also search the rest of the project for remaining uses, probably in other subclasses or overlays, since any missed reference will fail to compile.

This is a rename only. The order of assignments and update calls stays the same, and so does the torch guard. A successful build is the main check. A quick scanner smoke test is still worth running, covering torch availability, pinch zoom and setActive toggling after a still capture, to confirm that nothing was bound to the old name by reflection or a string.